The session interface method `getCertificates()` returns the list of slot entries, not certificates, so its name misleads every caller. It should be renamed to say what it returns, and the confusingly named locals in the token-loading loop should be clarified, with behaviour left unchanged.

In TokenManager, `getCertificates()` returns `slotEntries`, the shared static list filled by discoverTokens and loadConfiguredTokens. It holds slot entries, and the field name `slotEntries` says as much, yet the name promises certificates. The same confusion spreads to KeyEntryHolder, whose `fromTokenManager` builds a map of token name to slot entry from that call. I am renaming the method to `getSlots()` on the PkcsSession interface and on the implementation. I am also renaming `fromTokenManager` to `slotsByName`, which describes what comes back. The return type stays a raw ArrayList, and the method still returns the same static list, so behaviour does not change.

Inside the loop that loads drivers by full path, the locals `f2` and `ist` say nothing, so they become `driverFile` and `initArgs`. Because these are public interface names, every implementer and caller has to be updated together. Other callers of `getCertificates` and `fromTokenManager` probably exist and still need a search. No new logic is added, so a compile-level check plus a test that `getSlots()` returns the discovered slot list should be enough.